Column layouts and gridline renderers each expect a different drawing surface type. Depending on the file, that type is a DrawingContext from one of several packages, a Canvas, or a ShapeContainer, and each has its own method for adding content (add, addShape). A layout therefore cannot draw into a surface such as a Gantt bar renderer unless the types happen to match. We want every layout and gridline renderer to draw into one common drawable type through one way of adding children, so any surface can host them.

ColumnLayoutBase keeps a DrawingContext from the graphics package. It calls drawing.add(...) both for the grid ImageDrawCommand and for each TextDrawCommand that its text-placement routine emits. The subclasses do not agree with it. CenteredPointFactory, TextAlignmentLayout, RectShapeFactory and TimeBarPositioner each import a DrawingContext from a different package (drawing, rendering, canvas, graphics) and pass it to super. The gridline renderers use Canvas.addShape, and RiskChartPainter casts to ShapeContainer. The surfaces are fragmented, and GanttBarRenderer3 already draws "as children of this context". I'll switch the field, the constructor parameter and the subclass constructors to AbstractDrawable, and replace add with addChild. Keeping DrawingContext and bridging it to the others with an adapter would preserve the split I'm trying to remove.

Several other places have to change at the same time. BarRenderer2.drawGridline and the drawGridline implementations in CellTextRenderer and GridlineLabelRenderer take the new type. GanttBarRenderer3 extends it. RiskChartPainter casts its first item to it. Any caller that constructs these layouts probably needs a look as well. The behaviour should stay the same: the same commands are added in the same order with the same coordinates. For example, text still goes at origin x plus 1, and the next x still advances by the suggested width plus 2. A test should lay out items into an AbstractDrawable and check that its children are the grid image followed by the text commands at the expected points.